The compiled GraphQL selection objects refer to the built-in scalar types through names that do not match how the rest of the generated GraphQL type layer now names them. Queries such as the leaderboard query should use the standard built-in string scalar naming consistently. That way every compiled selection resolves against the same scalar type definitions, and the selections keep compiling and behaving as before.

In LeaderboardQuery, the __typename fields in entriesFragmentSelections and leaderboardSelections are typed as StringType.Companion.type.notNull(), imported from the data.type package. The built-in scalars are being renamed across the generated code, with StringType becoming GraphQLString and BooleanType becoming GraphQLBoolean. Every selection file has to follow. If this one is missed it probably no longer compiles once the old name is gone. So I swap the import and the two references, and keep the Companion access and the notNull() wrapper exactly as they are. The field names and fragment conditions stay the same.

I don't want to alias the old name or keep a typealias. Other files like CurrentPlayerQuery, PlayerQuery and PageInfoFields move to GraphQLString directly, and mixing the two spellings would just leave the inconsistency in place. LeaderboardEntriesConnectionType and LeaderboardResultType are not built-in scalars, and IdType keeps its name in the other files too, so they stay. For testing, the main check is that the project builds. It is also worth confirming that the __typename field's type still reports the String scalar name and is non-null, so the cache and parsing behave the same.